Each time a contact is selected in the contacts viewer, the details panel builds a new font for its styled text, and the old one is never released. Browsing many contacts leaks native font handles. The previous details font should be freed once it is replaced.

The method that fills mContactDetails ends by applying style ranges across the whole text through setStyleRanges, and those styles carry a font that is probably created freshly on each call. In SWT a Font holds an operating-system resource that the garbage collector does not free. Nothing keeps a reference to the previous font, so it can never be disposed, and every contact selection leaks one. The fix is to keep the font in use in a field and dispose the old one only after the new style ranges are set. At that point the widget no longer refers to the old font, so disposing it cannot break rendering.

I guard against null for the first call. I also guard against the old and new font being the same object, in case a cached or shared font is passed in. That guard matters most if the font comes from a registry: disposing a shared font would be wrong, and I still need to check where the font originates. The last font held in the field should probably also be disposed when the viewer is disposed. A test should select several contacts in a row and check that each earlier font reports isDisposed while the current one does not.